The Magento order status history model marks its JSON field names with an annotation whose name gives no clue what it does. Anyone reading the model cannot tell how fields map to API keys. It should use Gson's standard field-name annotation, like the other model classes, with every key and field type kept as it is.

Today each field of MagentoStatusHistory carries @Keep and an annotation imported from ad.c_2 holding the JSON key, such as "comment", "created_at", "is_customer_notified", "is_visible_on_front", "status", "entity_id", "entity_name" and "parent_id". The key strings suggest it acts as a serialized-name marker, but the name is unclear. I'll switch to com.google.gson.annotations.SerializedName. I still need to check that the project's Gson setup reads that annotation, so the mapping really holds. I could rename the fields to match the JSON keys and drop the annotations entirely, but that would turn camelCase names like createdAt and entityId into snake_case. The getters would change too, so I keep the explicit annotations.

Only the annotation and its import change. Field types, the @Keep markers and the defaults stay the same: isCustomerNotified is still a String, isVisibleOnFront an int, and entityId and parentId still default to 0. The same swap is needed in sibling models such as MagentoShippingAddress, MagentoReturnItem, MagentoRmaEscalate and UserFlagResponse. Where a_2 appears, it becomes Expose, and m_2.j becomes Intrinsics.checkNotNullParameter. A test should deserialize a sample JSON with all eight keys and check each field. It should also confirm that a missing entity_id leaves 0, and that serializing writes the same snake_case keys back.